The article screen has two problems. Each load, including every refresh, starts a background thread that never finishes, so threads pile up for as long as the app runs. The article body also shows code blocks wrongly. A code block at the end of a section of text is dropped. Other blocks are repeated after several paragraphs, or are taken from the wrong position, so the code no longer matches its place on the page. Each load should fetch once and then let its thread end. Every code block should appear exactly once, in page order, with line numbers removed from the inline view.

Each call to getData starts a worker thread that runs `while (!exitthread)`. Inside, it calls Looper.prepare, fetches with Jsoup, posts ID_GET or ID_ERR to the handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The "loop" never reaches a second pass, and the thread never exits. Every refresh leaves one more thread parked. The comments in onDestroy and in the handler say that setting exitthread stops the worker loop. That is not true: the flag is only read at a point the thread never returns to.

Quitting the looper would not be enough if the while stays. The handler sets exitthread only once it reads the message, and that happens after the worker has already sent it. So a returning loop would probably go round again, fetch a second time, and call Looper.prepare again on a thread that already has a looper. Instead, I make the body run once, with an `if (!exitthread)` check. I keep Looper.prepare, then call Looper.myLooper().quit() just before loop(), so loop() returns at once and run() ends. I would rather not drop the looper entirely until I confirm that nothing in the fetch path depends on one, so keeping prepare and quitting the looper is the smaller step. The flag stays useful: the handler still uses it so that only the first result after getData is drawn and a late result after onDestroy is ignored. I reword the comments to say that, and I drop the claim in ID_ERR that the flag ends a retry loop.

The rendering bug is in how each piece of article HTML is split. Pre blocks become "@@@AAA" and cnblogs blocks become "@@@BBB". The piece is split on the first marker, and each part is split again on the second. String.split without a limit drops trailing empty strings, so a marker at the very end of a piece leaves no part for its code to follow, and that block vanishes. I pass -1 to both splits.

The placement logic is also wrong. The pre block at index j is added after every sub-part k of arrTxt[j], when it belongs only after the last one. The cnblogs block is looked up by k, which restarts at zero for every j, so the same early blocks repeat. With -1 the part counts are exactly markers plus one, so the fix follows from that. The pre block j goes only where k is the last index, still guarded by `j < codes.size()`, which also keeps it off the final arrTxt part. A cnblogs block goes after every sub-part except the last, taken from a running counter n that starts at zero per piece and advances with each block shown. The gutter removal and the copy taken for WebActivity have to use n as well, so the full view keeps its line numbers while the inline view loses them.

Edge cases: a piece with no markers yields one part and no code, as before. Adjacent markers yield empty text views, which is no worse than today. Whether codes and codes_num are collected per piece or per page still needs a look, because n resets with each piece just as j does.

Tests should check that the sample article shows each code block once, in page order, including the two that come before the image. They should check that the cnblogs block has no digits left from the gutter, and that the image sits between the right code views. After a refresh they should wait until no thread is still running this activity's code. Once threads end on their own, the helper's fixed sleep before the final idle is no longer needed.